Location markers built from MPLocationViewModel do not carry the location's name as a label. They also do not say that they are markers or whether the display rule wants the marker visible. A map provider rendering the feature data then cannot show labels or hide markers the rule turns off. The view model should expose all three.

Today the MPLocationViewModel constructor fills MPViewPropertyData with the display rule id, the icon id, and the polygon and stroke settings from the display rule. It takes nothing about the marker itself: no label from location.getName(), no marker flag, and no marker visibility from displayRule.isVisible(). A provider drawing from this property data, probably like the one MPMapConfig now builds lazily through getMapProvider, cannot decide whether to show the point or what text to put beside it. I'll set label, marker = true and markerVisibility alongside the existing polygon fields, so everything comes from the same display rule.

While I'm here, the constructor calls location.getIconPair() twice, once for the bitmap and once for the id. I'll call it once and keep the Pair, so image and iconId always come from the same result. That needs imports for Bitmap and Pair. I should check that MPViewPropertyData already has label, marker and markerVisibility fields, or add them. A null name probably just gives a null label. A test should build a view model from a location whose display rule is hidden and check that the label equals the name, marker is true and markerVisibility is false.